Several classes call string helpers through an unclear class, f.e0.f_2, using one-letter methods such as j. Readers cannot tell what these checks do. They should call the standard Kotlin string functions by their real names, so the filtering and validation logic is clear and easy to maintain.

ConversationActionPopup builds a filtered list of conversations. It skips a conversation when isSpecialConversation holds or when f_2.j returns true for getConversationId. The comment next to this check just repeats "f_2.j", which tells a reader nothing. The same helper is used in the search, register, popup-dialog and bank-card code. There it clearly acts as a blank-string check: it picks between an empty label and a formatted time, and it decides whether a field is empty. So I read j as isBlank. The f_2 class also offers S, n and M, which match trim, replace and split.

In this file I swap the import of f.e0.f_2 for kotlin.text.StringsKt and call StringsKt.isBlank. I rename the method rather than wrap it in a local helper, because the other files make the same move and stay consistent with this one. I also update the comment so it names isBlank. The filtering must not change: a conversation whose ID is empty or whitespace-only is still dropped. A test should cover a normal ID, an empty ID and a whitespace-only ID. I still need to check what getConversationId can return; if it can return null, the non-null parameter check in isBlank would throw.